The home screen activity no longer builds against the rest of the app. It still looks up layouts, ids, strings, drawables and styles through a home-module resource holder. It also calls the event bus through short, unclear method names and uses unclear annotation keys. Its account-manager and permission-toast imports point at packages the project no longer uses, and the sibling fragments and activities are being moved off the same holder. The activity should compile and behave as before: the same tabs, layouts, toasts and event handling, written against the app's own generated resources and the event bus's normal API.

Right now the activity gets every resource through nested groups on HomeResources: LayoutRes for activity_home and the tab layouts, IdRes for the pager, indicator and tab views, StringIds for the DIY and permission toasts, DrawableRes for the tab icons, and StyleIds for the popup animation. Event bus access is written as EventBus.a() followed by single-letter calls such as d, e, a, c and f, and the subscriber annotations use keys a, b and c. I can't tell the meaning of those calls from their names. The account manager comes from an app.api.account.data package, and the permission helper field is typed PermissionToastHelper. MineFragment, UserInfoOtherFragment and TopicDetailActivity are dropping HomeResources for com.tencent.qqpinyin.R at the same time, so this activity has to move too or the module won't build.

For resources I'll import com.tencent.qqpinyin.R and map each reference one to one onto its R constant of the same name. Keeping the names means the folded-device check still switches between view_tab_main_center and view_tab_main_center_fold. The tab icon array keeps ic_tab_home_normal and ic_tab_my_normal in the same order, and each permission branch (220, 230, 240, 250) keeps its own deny string. I could keep a thin local holder instead, but that would undo the point of the sibling changes. Direct R references are what the neighbouring files now use.

For the event bus I'll use the normal method names and keep each call's behaviour. EventBus.getDefault() replaces a(). The network receiver's d call becomes post, so ThemeEnabled stays a plain event. The e calls for ThemeSlotE and ThemeName become postSticky, so a later subscriber still gets the topic. register and unregister stay in onStart and onStop. The f calls in onPostContent and onJsFollowerMsgUpdate become removeStickyEvent. The annotation keys map to threadMode, sticky and priority. The most important one is onPostContent: it must stay MAIN, sticky true, priority 1. That way a TaskState posted before the activity starts is delivered on register, and a non-fresh state is cleared instead of lingering.

I also need to fix the imports. AccountManager comes from com.tencent.qqpinyin.account.login. The permission field becomes RequestPermissionDialog from the widget package, and I have to check that it has popupPermissiontoast(boolean, int) with the same meaning, because all four request-code branches call it. The getInstance(Context).registerObserver call on the account manager should still match, but that needs a look. TopicDetailActivity's LoginCallbackStub import moves under LoginCallbackInterface. This activity imports only LoginCallbackInterface, so nothing changes here for that.

There are some edge cases. Sticky semantics depend on getting e and f right. If I mistook postSticky for post, the topic passed through intent case 4 or action type 2 would be lost whenever the community fragment subscribes late. The mIsOnCreate guards already drop events that arrive before setup, so register timing stays the same. The DIY toast's conditional still picks between publish and product tips. The popup still inflates view_popup_send_dynamic and finds bb_send_dynamic, with the AnimArrowDown style.

To verify, I'll build the module first, since any mismatched resource name fails at compile time. At runtime I'll check these cases. Both tabs render with the right icons and titles, and the folded layout appears on a folded device. Opening with a "topic" extra delivers ThemeName to the community page after the tab switch. A non-fresh TaskState is removed and not redelivered. The subscription stops after onStop. Denying storage permission for request codes 220 and 230 shows the matching deny string. The network receiver still posts ThemeEnabled with the current online state.